Model classes across the app import Gson's SerializedName under the alias JsonFieldName. Readers and search tools looking for standard Gson annotations miss these fields, and the alias adds a needless indirection. The annotation should be used under its real name everywhere, with JSON mapping unchanged.

FutureDatesModel imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts that alias on each of its six properties: date, day, month, full_date, disabled and timeslots. The alias is only a Kotlin import rename, so Gson already sees the real SerializedName and maps the JSON correctly. The trouble is readability and consistency. Anyone grepping for SerializedName, or expecting the usual Gson idiom, never finds these fields, and the same alias is repeated across many model files.

I'll drop the "as" clause and annotate with SerializedName directly, leaving every key string, property and type as it is. That includes timeslots mapping to timeSlots, and the @Keep and Serializable. I'm not adding a typealias or a shared alias file, because that would keep the same indirection. The same edit applies to the sibling models (VendorTimeSlotResponse, DatesModel, FutureDates and the others), and I still need to check that no file keeps the alias afterwards. No behaviour should change. A deserialization test on a sample future_order_days payload should confirm that every field still fills in.